The city picker dialog can crash when it is dismissed before its wheels have been filled in, because dismissal always reads the province and city wheel adapters. Also, when an initial city is given but matches none of the province's cities, the city wheel can keep a stale position instead of returning to the first entry. Dismissal should never crash, and the selection should be sensible.

In onDismiss the dialog casts mWheelProvince.getViewAdapter() and mWheelCity.getViewAdapter() to ArrayWheelAdapter and calls getItem on the current index without checking either one. If the dialog is dismissed before the adapters are set, that is a NullPointerException. My fix is to return early when the province wheel has no adapter, since there is nothing meaningful to report. If only the city adapter is missing, I treat the city as an empty string. The existing blank check then leaves just the province, and the 10005 code is sent only when something was appended, which matches the comment already there.

In the method that fills the city wheel, when initialCity is not blank, the loop only moves the wheel if a city matches. A previous position can survive a province change, and it may even lie past the end of the new list. Resetting to item 0 before the loop makes a non-matching initial city fall back to the first entry, so I'll update the comment to say "matching". Tests should dismiss with no adapters, dismiss with only a province adapter, and supply an initial city that does not exist under the chosen province.